The game's ball-in-hand / ball-pick overlay is coded as if it were an advertisement. The view field, the method that runs when a shot starts or a ball is chosen, and the comments all say "ad". The fields and methods on the overlay object have one-letter names, and one is cast to the game activity at every use. Anyone who works on the ball picker has to work out that the "ad" is the picker and that "showAd" actually dismisses it. I want the names and comments to say what the overlay really is. Gameplay behaviour must stay exactly the same.

Right now, when a human player has the cue ball in hand or ball picking is enabled, the update task inflates R.layout.pocket_ad once. It adds it to the activity's root view and wraps it in an Ad stored in GameView.adView. It sets the back-reference through the field l and calls a(). Then it queues AdTask mode 2 and mode 0 on the UI thread. To get there it reads adView twice and casts ad.k to GameActivity each time. In GameView, showAd() queues mode 1, and it is called when a shot begins, when a ball is tapped, and when the turn resets. So it actually hides the picker. The behaviour is fine. The problem is purely that the names mislead.

I'll rename GameView.adView to ballPicker and showAd to hideBallPicker. On Ad, l becomes gameView, a() becomes bindPicker(), and k becomes a typed activity field so the casts go away. The list read by NumberPicker.selectItem becomes ballIds. The update task then reads the picker once into a local and queues both tasks from it. That is equivalent, because nothing between the two reads reassigns the field on this thread. The order stays mode 2, then mode 0. I could also rename the pocket_ad layout and AdTask, but those names are tied to resources and to more files. I'm leaving them for now, and the class comment will describe mode 0 as showing the ball picker.

Every caller has to move together. That means GameActivity's rebind when banners are enabled, the selectItem path in NumberPicker, and the Ad class itself. The type of the new activity field still needs a look, to make sure runOnUiThread resolves without the cast. A test should pin down these points:
- The picker is inflated only once and then reused.
- Mode 2 is queued before mode 0.
- Nothing is queued for a computer player.
- hideBallPicker is a no-op while the picker is still null.